The ad SDK's listener interfaces carry names like AdEventListener2 and AdListener4. These numbered names say nothing about what each one is for. The position-level event listener that AdController3 relays to, and that loaders cast to for detailed errors, has a different role from the network-level listener that platform loaders receive. The names don't show that, so it is hard to tell which listener to implement or pass in. The wanted outcome is clearer names that mark the position-facing listener and the network-facing one. Behaviour stays exactly the same: every event still reaches the same callbacks in the same order.

AdController3 keeps one primary listener in a field, plus a CopyOnWriteArrayList of extra listeners. In its constructor it builds an anonymous relay listener. For each callback (onAdLoaded, onAdFailed, onAdShowed, onRewardFinish, onAdHidden, onAdClosed, onAdExposed, onAdClicked, onSkippedVideo, onEntryChanged), it first calls the current primary listener if that is non-null, then every listener in the list. The public surface is addListener, setListener and the static getListener helper. All of it is typed against AdEventListener2, a name that does not say this is the listener for an ad position. Platform loaders, by contrast, take an AdListener4 and cast it to AdEventListener2 when they need richer calls such as onAdErrorDetail or onAdHidden.

I want the position-level interface called AdPositionListener and the loader-facing one called NetworkAdListener. Then a reader can tell from a signature which layer a listener belongs to. The relationship between the two stays as it is. The loaders still hold the narrower type. AbstractAdLoader.notifyListener still checks instanceof before it calls onAdErrorDetail, and falls back to onLoadFailed otherwise. So the rename only changes names and leaves the type hierarchy alone.

I could add new interfaces and keep the old ones as deprecated aliases. That would mean two names per concept, and casts like the one in GdtInterstitialAd3's onADClosed would have to pick one. The listeners are passed straight through constructors and cast in place, so a clean rename everywhere is simpler. It also avoids mixed-type confusion at instanceof checks: an object that implements only the old alias would silently fail the new check.

In this class the change is mechanical. I update the field type, the list element type, the constructor parameter, the anonymous relay, each for-each loop variable, addListener, setListener and the static getListener. The callback bodies, their order (primary first, then added listeners), the null check on the primary, and the comment describing the relay all stay the same. The loop variables are also named listener and shadow the field. That is harmless because the primary is reached through AdController3.this.listener, and I leave it that way.

Other code has to move in step. The loader constructors in BaiduFeedAd2, BaiduRewardVideoLoader, GdtInterstitialAd3 and AbstractAdLoader change their parameter to NetworkAdListener. Their static getListener helpers and casts move to AdPositionListener. In AdChainBuilder, the locals from requestParams.getStatusHolder() change type, and so do createAdLoader and createLoader. That means the return type of AdRequestController.getStatusHolder probably needs the same rename, and I still need to check it, along with the DefaultPlatformLoaderFactory.createLoader signature and every other platform loader. The interface declarations themselves must be renamed too, and any external implementers will need updating. This is a source-incompatible change for them.

For tests, I want to pin down that a primary listener set via setListener and several listeners added via addListener each receive every relayed event exactly once, with the primary first. A null primary must not stop delivery to the added listeners. getListener must return whatever setListener last stored. On the loader side, notifyListener should call onAdErrorDetail with the event and message when the listener is an AdPositionListener, and onLoadFailed when it is only a NetworkAdListener.